The theme selection screen does not build. Its image loader setup refers to classes called AdsManager and AdsConfig, which do not match the API of the image loading library the project actually uses. It also sets loader options through public fields, and puts the display options into a field called imageDownloader. Its click handler refers to lyric text views on VideoEditActivity by names that do not match that activity. I want this screen to compile against the real library again. The theme grid should load its thumbnails with memory and disk caching and EXIF handling, and picking a theme should still recolour the lyric text.

Today SelectThemeActivity gets a loader from AdsManager.getInstance(). It builds an AdsConfig.AdsConfigBuilder and sets cacheInMemory, cacheOnDisk and considerExifParams as public fields. The built result goes into config.imageDownloader, and then init is called with the built ImageLoaderConfiguration. The comment above that block says what is intended: the image loader is initialised before the grid adapter is created, caches in memory and on disk, and respects EXIF. None of those names fit the Universal Image Loader API. The options object is also passed as if it were a downloader, so even if it compiled it would be in the wrong place.

The fix is to import DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core. I then get the instance with ImageLoader.getInstance(). The three flags become builder calls, cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), and the built options are passed to defaultDisplayImageOptions on the configuration builder. That is the slot the comment describes, so the grid's thumbnails pick up these options without each display call having to pass them. VideoEditActivity and PreViewImageActivity are moving to the same sequence of calls, so the three screens stay consistent. I keep the field called adsManager and only change its type to ImageLoader. Renaming it would touch more of the class, and the adapter may reach into it; that needs a check before I rename anything.

I also considered keeping a small wrapper class with the old names that forwards to the library. That would leave two vocabularies for the same thing, and the other screens are going straight to the library types. Using the library directly is simpler and matches them.

The click handler sets the colour of VideoEditActivity.lyricText1 and lyricText2: black when arg2 is 4 and white otherwise. This happens in two branches, and the second one also sets VideoEditActivity.animationMode = arg2. The handler has to use the names VideoEditActivity really declares, which should be lyric_txt1 and lyric_txt2; I need to confirm that in that class. All eight references change, four per branch. The comment above setOnItemClickListener names those fields too, so I update it as well, to avoid it pointing at fields that no longer exist. The colour values, the saveComplete = false assignments, the setResult(RESULT_OK, ...) calls and finish() stay as they are.

There are a few edge cases. Several activities call init on the same singleton, so I should check that a second init is handled gracefully by the library and does not throw. The comment already says these static text views must exist when a theme is clicked. That precondition does not change, and a null view would still fail. Position 4 is the only one that gets black text, and that rule does not change either.

A test should confirm that the activity compiles and opens. The loader should be initialised before the adapter is built, with memory caching, disk caching and EXIF handling on by default. Clicking position 4 should set both lyric views to 0xff000000, and any other position should set them to 0xffFFFFFF. In the branch that records it, animationMode should equal the clicked position. I also need to check the rest of this file and ThemeAdapter for any remaining use of AdsManager or AdsConfig.